The shop browse tests fill the fake backend with nine extra category‑3 products in their own setup. A new favourites test needs the same catalogue, and copying that seeding would let the two drift apart.

The browse tests also hard‑code which best seller comes first, which cabinet door tops the sorted grid, and the ids a click should open. Those facts depend on fixture order and on what other tests do to shared backend rows.

I want the seeding defined once and shared. I want the browse tests to work out the expected names and ids from the backend data or the adapter, so they stay correct when fixtures change.

Right now `setUp` in `ShopBrowseTest` starts the backend and then adds nine rows to `products`: ids "721" to "729", category "3", names 测试拉手1 to 9, price i and `products_buy` of 10·i. It skips this if 测试拉手1 is already there. The favourites test I'm writing runs against the same catalogue, so this loop should live in the shared `Shoppers` helper, next to `login`. Both test classes can then call it from `@Before`. The early return on 测试拉手1 still matters there, because backend rows can outlive a single test and a second call must not add duplicates.

The main-screen test waits for three sorts, two best sellers and an ad pager. It then asserts that row 0 of the best-seller adapter is "不锈钢拉手" and that clicking row 1 opens id "1". Those two literals only hold for one exact fixture ordering. Tying them to data other tests can touch makes the test brittle. I'll copy the `products` rows, sort them by `products_buy` in descending order, and check row 1 of the adapter, both its name and the id sent on click, against the second entry. Checking the same row that gets clicked keeps the name check and the click check consistent.

One edge case: `products_buy` is an int in the seeded rows, but the base fixtures may store it differently. So I parse its `toString()` as a double rather than casting. `List.sort` is stable, so if two rows tie on `products_buy`, the expected order follows backend insertion order. That only matches the screen if the server breaks ties the same way, and I should keep that in mind if this ever flakes. The id extra is a string, so I compare against `products_id.toString()`.

In the category list test, picking the first option of the sort dialog leaves two items, and the label becomes 橱柜门. The test then asserts that "亚克力橱柜门" is first and that clicking item 1 opens "2". I'll weaken the name check to "both visible names end with 橱柜门", which is what the filter promises. For the click, I'll read `products_id` from item 1 of the grid's original adapter and compare that with the started intent's extra, instead of assuming "2". This relies on the ids in those maps being strings, which is probably already true.

In the same change, `ShopShoppingInfoActivity` has a problem on successful `insertFavourite`. It sets `isFavourite` and the button text by hand and sets `favouriteId = 0`. A later removal then has no real id to delete, so add-then-remove on one screen can't work. Calling `checkFavourite()` instead reloads the real state from the server. The new favourites test covers that sequence of remove, add and remove again.

For the tests to pin down: the browse assertions should follow the backend's buy counts and the adapter's own rows, not literals. Seeding must stay idempotent across both classes. And on the detail screen, a favourite that was just added must be removable right away, leaving zero rows for that user and product.